The repository's parameter names don't match what they carry. getApplicationInfo takes `appType` but forwards it as the API's app version. The company-login method takes `pushType` and `osType` but sends them as the login flag and SDK version. Callers have to guess what to pass. Please rename these parameters to match the request fields they fill, with no change in behaviour.

In IntroRepository, getApplicationInfo builds a flow that fetches the Retrofit API on each collection and calls getApplicationInfo(brandCode, appVersion = appType). The parameter is passed straight through as appVersion, so the name `appType` is simply wrong. The login method has the same problem. It takes `pushType` and `osType` and passes them as loginFlag and sdkVersion. In IntroViewModel the caller already passes `flag` as pushType and Build.VERSION.SDK_INT as osType. So the values are right, but the names point readers to push settings and OS identifiers that are not involved.

The fix is to rename the parameters to the API's own field names: appVersion, loginFlag and sdkVersion. I won't add comments or wrapper types to explain the old names, because matching the API fields ends the mismatch where it starts. Argument order stays the same, so positional callers keep working. Callers using named arguments break, though. IntroViewModel's loginCompanyUser call needs its pushType and osType arguments renamed to loginFlag and sdkVersion. Any other callers of getApplicationInfo that pass appType by name probably need the same update, which I still need to check. Behaviour is unchanged, so the compiler catching every named-argument caller is the main check. A test could confirm that the values passed for loginFlag and sdkVersion reach the API call unchanged.